The player screen cannot build its main screen content. It holds the layout modifier as a p1.Modifier and the queue state as a d1.StateHolder, but the existing MainScreenContent constructor only accepts p1.r_2 and w2_2 for those two values. The player screen needs to construct it directly without changing how it stores them.

MainScreenContent currently has one constructor. It takes density, animation, a size state, the PlayerConnection, the open, swipe and select callbacks, a p1.r_2 modifier, the bottom-bar flag, a now-playing b1_2 and a w2_2 queue, and invoke then renders from those fields. The player screen keeps the modifier and the queue under the wider names p1.Modifier and d1.StateHolder, so its call does not match. I could rewrite the player screen to convert at every call site, or change the field types, which would ripple into invoke. Instead I'll add an overloaded constructor with the same parameter order that casts modifier to p1.r_2 and queue to w2_2 and delegates to the existing one. This matches the bridging constructors going into PlayerSheetContent and ClickAction.

The casts throw ClassCastException if the runtime objects aren't actually r_2 or w2_2, so I still need to confirm that the player screen passes instances of those classes. Overload resolution also matters: a call made with p1.r_2 and w2_2 arguments should still reach the original constructor. A test should build the screen through the new constructor and check that it stores the same modifier and queue objects as the original constructor does.